When submitting a booking on the confirm screen fails, for example because of a network problem, the user gets no feedback: the request silently does nothing. The user should get a short message saying the booking failed and to check their network, so they know to retry.

The booking request posts money, requirement and other fields through a StringCallback. Its onError only prints the stack trace and logs user_id, wedding_id, city and the other parameters. The comment above it even says nothing is shown to the user. From the user's side, tapping submit with a bad connection looks exactly like nothing happening.

The lightest fix is a Toast in onError, using ComfirmFengGeAty.this as context, saying "预约失败，请检查网络". I'm keeping it in Chinese to match the rest of the screen. A dialog would be heavier than a transient failure needs. I'll leave the existing logging in place for debugging and update the comment to mention the toast. The callback probably runs on the main thread, as OkHttpUtils-style callbacks usually do, but that still needs a look. A test should pin down that a failed post shows this toast and does not crash.